The custom keyboard module finds a React Native text field by its id and gives it focus through a chain of unclearly named internal accessors on the UI manager and on ReactEditText. Lookup and focus should use the library's public calls so they keep working.

Today the lookup of a ReactEditText by editId walks getUIImplementation() and then several single-letter accessors down to a view registry, then casts the result. requestEditFocus calls a single-letter method on the edit text. It is unclear what those names map to, and they depend on the internal layout of the React Native classes. The UIManagerModule already offers resolveView(editId), and ReactEditText has requestFocusFromJS(), which is the path a JS focus() call uses. Using those two calls keeps the module's behaviour while depending only on public API.

The cast to ReactEditText stays the same, so an id that points at some other kind of view still fails at the cast. resolveView probably throws rather than returning null for an unknown tag, and it probably needs the UI thread, so I still need to check the callers. The PatchProxy dispatch stays as it is. A test should check that a registered tag resolves to its ReactEditText, and that restoring focus leaves that field focused.